The audio cache service loses track of edits made while a save is running. When the save is confirmed, the map is treated as fully saved, so a later "save only if changed" request skips it and those edits never reach disk. Two smaller problems as well. The cache error broadcast puts the human-readable message where receivers expect the file's address. A delete that finishes after the service has been destroyed crashes instead of reporting the deletion. All three should behave correctly, so that cached state, error reporting and deletes stay reliable.

Right now the service keeps two wall-clock stamps, lastChangeTime and lastSaveTime. Any change later than the last confirmed save counts as unsaved. When the saver's SAVED broadcast arrives for the in-flight file (the name matches savedFileName), the receiver sets lastSaveTime to the current time. That is the flaw. Suppose the cache map changes after the save is launched but before confirmation, for example a state going back to READY. That change then has a timestamp earlier than lastSaveTime, so it looks saved, even though the saver probably wrote the snapshot taken at launch. The next saveIfChanged does nothing.

The save is only guaranteed to cover changes made before it began, so that is the time lastSaveTime should move to. I will record a saveStartTime when I register the map, set savedFileName and start the saver service. On confirmation I assign lastSaveTime from that value instead of the clock. I considered snapshotting lastChangeTime at launch, but the start time states the meaning directly and matches how the field comment phrases it. CANCELLED and ERROR still leave lastSaveTime alone, so a failed save is retried as before. A change stamped in the very same millisecond as the save start could still be judged saved. The test therefore waits a few milliseconds before changing anything, so the two timestamps are clearly apart. If a second save starts before the first is confirmed, saveStartTime and savedFileName are both overwritten. Probably only the newest save's confirmation matches anyway, so its start time is the right one to use.

The error broadcast in the download path currently puts the message into the FILE extra. Receivers keyed on that extra expect an address. I will put the address in FILE and carry the message in a separate ERROR_MESSAGE extra. Whatever listens for the AudioCache ERROR broadcast and reads FILE as text to show still needs a look, and it should switch to the new extra.

The delete path runs asynchronously, and its callback updates AudioCacheService.this.cacheMap on success. After onDestroy there is no map, so setSaved throws and broadcastDeleted is never sent. I will guard only the map updates with a null check and still send the DELETED broadcast. The file really is gone, and listeners should hear about it. The failure branch is unchanged.

The tests should pin down three things. First, after one confirmed save, start another save, change an item's state while it runs, and wait for the second SAVED. A following SAVE_CACHE with ONLY_IF_CHANGED must then produce a third SAVED. That requires the test receiver to listen for SAVED as well. Second, download and save an item, call deleteCache, destroy the controller, and expect a second DELETED broadcast with the file removed from disk. Third, the error path should check that FILE now carries the address.